The photo attachment listeners are hard to read. The field holding the fragment is called `viewModel`. The fragment's lazies and accessors have misleading names: `appConfig` holds a CharacterService and `purchaseManager` holds a Navigator. HideCategoryAction also hides the category panel with a bare 8. I want names and constants that say what they are, with no change in behaviour.

In HideCategoryAction the field `viewModel` actually holds a PhotoAttachmentFragment. `invoke` passes it to `PhotoAttachmentFragment.getPurchaseManager`, and that result goes straight into `Navigator.openIap`, so the accessor really returns the Navigator. The visibility call uses the literal 8, and only a comment explains that it means View.GONE. The `// tf.Function0` annotation comments point at nothing useful. So I will rename the field to `fragment` and call the Navigator accessor `getNavigator`. I will import android.view.View and use View.GONE. The constant keeps the same value, so the panel still takes no layout space. I will also drop the stale override comments.

This rename spans several files. In the fragment, `appConfig` becomes `characterService` and `purchaseManager` becomes `navigator`. ResetStateAction, CreditCheckAction and ReloadAction get the same field rename. There `handleBackPress` becomes `navigateBack`, which the fragment's side has to match. Callers of the old accessor names probably exist elsewhere and still need a look. A test should confirm that invoking the action still opens the IAP screen and leaves categoryView GONE.